In the call records list, a record whose action failed (remarks "fail") is shown as "待执行" (pending). That misleads users into thinking it will still run. A failed send should be labelled as a failure so users can tell it apart from pending ones.

The adapter derives the records_state text from the item's remarks through a chained ternary. "accept" maps to 已接听, "refuse" to 已拒接, and "success" to 已完成. Anything else falls through to 待执行. Some other part of the project probably now writes "fail" into remarks when a send does not go through, so those rows land in the default branch and read as pending. The chain is already the established pattern here, so I'm adding one more branch before the default, mapping "fail" to 发送失败. A switch or lookup map would be tidier, but it isn't worth restructuring for one case. Keeping the literal-first equals calls means a null remarks still falls through safely to 待执行.

The code that sets remarks to "fail" needs a look to confirm the exact string. A test should bind a record for each remarks value, including "fail", an unknown value and null, and check the displayed label.